The permission-settings helpers in PermissionActivity are hard to read. The Intent-building methods name their variable `localIntent`, and the preference lookup passes a bare `0` as the SharedPreferences mode, so a reader has to know the API to see that it means private mode. The sibling vendor-settings code has the same habits: `localIntent`, `localException`, and a raw SDK level of 25. I want these spots cleaned up so the intent of each line is obvious. Behavior must stay exactly as it is today, because these helpers send users to the system and vendor permission screens.

In PermissionActivity, openAppDetailSettings builds an Intent with NEW_TASK and the APPLICATION_DETAILS_SETTINGS action, sets a package: URI made from the app's own package name, and starts it. The MIUI helper builds an APP_PERM_EDITOR intent aimed at the securitycenter PermissionsEditorActivity, adds extra_pkgname, and on any exception falls back to openSecurityCenter. Both name their local `localIntent`, which adds nothing over `intent`. The getter for write_permission calls getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell that without looking it up.

The change is purely about readability. I rename `localIntent` to `intent` in both methods and replace the literal 0 with Context.MODE_PRIVATE. Because that constant equals 0, the preferences file opens the same way as before. I leave the default value for getInt at 0: it is a real default, not a mode flag. I also leave the "unset vs. stored 0" ambiguity alone, since fixing it would change behavior.

For consistency I apply the same treatment to PermissionPageManager.openVivoPermissionSettings. There I rename its intent and exception locals and write the SDK check as Build.VERSION_CODES.N_MR1 instead of 25. N_MR1 is API 25, so the `>=` comparison still picks the permissionmanager component on the same devices. The lowercase "packagename" extra key stays untouched because Vivo expects it.

Other vendor methods probably use the same naming and are worth a look, but I only touch what I'm confident about. No test should change outcome. If anything is pinned down, it should check that the app-details intent carries the package URI and NEW_TASK flag, and that the write_permission read still returns 0 on a fresh install.